Page-view analytics from the reader report the wrong page. When a reader swipes partway down a vertical article, or across a horizontal one, the page index sent with the content-view call is cut down to the page above or before, not rounded to the page actually in view. Page-view statistics come out skewed toward earlier pages. The index sent should be the nearest page to the current scroll position. The app's analytics journey test should also cover page views inside the reader, not only app start, a tracked link and app close.

In `AnalyticsFolioController`, the screen index is computed from the article's scroll pixel offset divided by the folio height for vertical layouts, or by the width otherwise. The result is then passed through `Math.round` and cast to int. The rounding does nothing useful, because the division happens in integer arithmetic. In the vertical branch the `(double)` cast wraps the whole quotient, so it widens a value that is already truncated. The horizontal branch has no cast at all. Both branches therefore floor the ratio, and an offset of most of a screen still reports page 0.

The fix is to cast the offset to double before dividing, in both branches, so that `Math.round` sees the real fraction. I could switch to integer rounding arithmetic instead, but the code already declares a double and rounds it, so the intent is clear. Moving the cast is the smallest correction that matches it. Both branches need the same fix, because horizontal articles have the same flaw, only without even the misplaced cast.

The analytics journey test only exercises the library, so nothing caught this. I want it to open a real article in the reader and swipe. I get `FolioOpenController` from the application graph and open an article copied into a `TemporaryFolder` with `ReaderHost.copyArticle`. Then I pause the library and build the `FolioActivity` from the intent the library started. I stop the library only after the reader is set up, which is probably closer to real activity ordering. App close should then come from pausing and stopping the reader, since the reader is now the foreground activity.

The test helper `sent` currently matches only `trackLink` calls by their `linkName`. Content views probably go through a track-state call rather than a link call, so I broaden the helper to any recorded call whose name starts with "track" and key it on `appState`. That assumes link calls such as "App Startup" and "URL Clicks" also carry `appState` equal to their page name. I still need to check that in `TrackerService` before relying on it, or the existing assertions will stop matching. Because the helper returns the last matching call, repeated content views naturally give me the most recent page.

The test should pin down the rounding itself, not just that some content view arrives. After the reader settles, I wait for a "Content View" whose `eVar6` is "0". Then I swipe from on-screen point 700,900 to 700,300. That is a drag of 600 units, probably less than a full page height, so a floored ratio would still report 0. I also assert that the article's `getScrollPosition().getFocusIndex()` is 1, so the test proves the reader really moved to the next page. Without that, a stale 0 could be blamed on the swipe rather than on the index computation.

Edge cases worth keeping in mind: an offset of exactly half a screen rounds up under `Math.round`. An offset of zero still reports 0. The horizontal branch is not covered by this vertical article, so a horizontal case may be worth a separate test later.